When an activity inside one of the tabs starts another activity for a result through its parent, the result never reaches that tab's activity. The tab activity should receive the result so that pick or return flows launched from tabs work.

startActivity extends ActivityGroupEx and hosts the tabs through its LocalActivityManager. A tab activity can't usefully call startActivityForResult itself, so it goes through getParent(). The result then lands in startActivity.onActivityResult, which today only calls super and drops it. The child's own onActivityResult is never called, so the tab never sees what was picked. I'll forward the result to getLocalActivityManager().getCurrentActivity(). The comment I'm adding assumes ActivitySubGroup passes results further down, but I still need to check that it really does.

Activity.onActivityResult is protected, so I can't call it directly from the group. I'll look it up by reflection with getMethod, passing int, int and Intent. getMethod only finds public methods, so each child has to override onActivityResult as public. I should confirm that the tab activities do this. If the lookup fails, I'll catch the exception and log it, so the host doesn't crash. A null current activity falls into that same catch. A test should check that a tab's public onActivityResult gets the same requestCode, resultCode and data.